An IntLongEntry read from a buffer and written back out does not keep its slot value: the int that comes out differs from the int that went in. The slot must survive a read and write round trip, as the timestamp does, so that saved entries stay correct.

Today `renderSurface` stores `slot` as the int read from the buffer times -1057734294, and `releaseSprite` multiplies by 1426582817 before passing it to `writeIntLong`. The read constant is even. Multiplying by an even number in 32-bit arithmetic throws away the highest bit, and no write-side multiplier can restore it, so odd slot values are corrupted. The `timestamp` field follows the same scaling scheme with its own pair of long constants. I leave that pair alone.

The fix is to choose an odd read multiplier, -656740819, and pair it with its inverse modulo 2^32, -1391357531, on the write side, so that the two multiplications cancel. Changing only one side would not work: the pair must be inverses. Any other code that reads or sets `slot` probably assumes the same scaling, so I still need to check that its constants match the new pair. A test should read an int and a long through `renderSurface`, write them back with `releaseSprite`, and confirm that both come out unchanged. It should cover odd values, zero, negative values and `Integer.MIN_VALUE`/`MAX_VALUE` for the slot.